In-house HTML ads render wrongly when their markup contains a '#' or a '%'. An inline colour such as color:#c00 or a discount text such as "-20%" can be cut off or garbled, because the WebView treats the loaded HTML like part of a URL. Ad content should appear exactly as written, whatever characters it uses. The schedule screen's ad frame test should check an ad that contains both characters.

Today IxvibexAdView hands the ad's HTML to webView.loadData with the "text/html" MIME type and "UTF-8" as the encoding. When the encoding is not "base64", WebView reads the data as part of a data URL. A '#' then starts a fragment, and a '%' starts a percent-escape, so anything after them is lost or mangled. Percent-encoding the content myself would work, but it is easy to get wrong for every character. A simpler option is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding, which keeps the HTML literal. I considered loadDataWithBaseURL and chose not to use it, because that changes how the page resolves relative links and origin. The encode uses Base64.NO_PADDING and StandardCharsets.UTF_8, so non-ASCII text like "Reclamă" survives. The load-finished notification still runs before loadData, as before.

In the schedule test, the in-house ad frame's content should include both a colour hex ('#c00') and a percentage ("-20%"). The test should check that the last LoadData from ShadowWebView uses the "base64" encoding. It should also decode the data back to UTF-8 and compare it with the exact HTML. That pins down both the transport and the text. I'll probably also need the fake ad content in the test fixtures updated to that string. That content comes from other code, so it still needs a look. The click on the target should still start the ACTION_OPEN_URL activity.